The feature-collect dialog's submit path does not line up with how the dialog and its callback are now defined. The click handler casts the dialog binding to a type the dialog no longer inflates and calls a callback method the callback no longer has. Submitting should pass the trimmed input to the callback and close the dialog, consistently with the other handlers.

In the kind-12 branch of ViewClickHandler, the submit click casts featureCollectDialog.binding to DialogTabFeatureBinding, reads inputEt, trims it and falls back to an empty string when it is null. It then calls callback.onResult and dismisses the dialog. The other handlers (ItemClickListener and DeferredActionRunner) cast the same dialog's binding to TabsDialogBinding and read inputEt. So this one cast is the outlier, and it would probably fail at runtime. The callback's submit method is now onSubmit. DebugPageDialogFragment's callback is documented as ignoring submit and cancel.

The fix is to cast to TabsDialogBinding, keep inputEt and the trim-to-empty behaviour, and call onSubmit before dismiss. I'm not adding a safe cast, because binding!! already assumes the binding is non-null. Any remaining DialogTabFeatureBinding or onResult references in other implementers still need a look. A test should check that submitting "  abc  " delivers "abc", that empty input delivers "", and that the dialog is dismissed afterwards.